When no layout preference has been saved yet, the stored-layout flow falls back to "GRID_LAYOUT". That default does not match the "GRID" name the rest of the app probably uses for the grid view, so first-run users may not get the grid. Make the default "GRID".

Right now getLayout in DataStoreRepoImpl reads dataStore.data. A catch turns any read error into a single emptyPreferences(), after which the flow completes. The map then returns the stored value under Keys.LAYOUT_KEY, or the literal "GRID_LAYOUT" when nothing is stored. I think the callers that compare this string expect "GRID", though I still need to check that. If so, a fresh install or a failed read gives a value no branch recognises, and the grid never shows.

The smallest fix is to change the fallback literal to "GRID" and update both comments that mention the default. I'm not adding a shared constant here, because the other files are changing too. I do need to check the writer of LAYOUT_KEY and any comparisons against "GRID_LAYOUT" so that they all use "GRID". A value already saved as "GRID_LAYOUT" on a device would still come through unchanged. A test should confirm that empty preferences produce "GRID", and that a stored value is returned exactly as saved.